Our view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, as in (TextView) or (Banner). The helper already returns the type the caller asks for, so these casts are redundant. They clutter every bind method and cause warnings about unnecessary casts. I want the binding classes, LayoutWalletGuideBinding among them, to assign the lookup result straight to the typed local without a cast. Behaviour must not change: the same views are found, and missing ones are reported the same way.

Each bind method sets id inside the labelled missingId block and looks up a child with ViewBindings.findChildViewById. The result goes to a typed local such as TextView back, WalletImagePagerIndicatorView bannerIndicator or Banner guideBannerView. If a lookup returns null, the method breaks out so that id names the first missing view. Every lookup carries an explicit cast to the local's type. The helper is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing.

I'll drop the cast on each lookup and keep everything else as it is. That includes the fully qualified com.selnenor.pulse.R.id references in this class, the plain R.id and id arguments in others, the null checks and the order of lookups. An unchecked cast still happens inside the generic helper, so a wrong view type fails at runtime as before. Only the explicit cast at the call site goes away. The same edit has to go into every binding class that uses this pattern, not only this one. Any lookup that assigns to a plain View or goes through another helper still needs a look, so I don't break the compile there.

Nothing observable should change. A test or build check should confirm that the bindings compile without redundant-cast warnings and that inflating these layouts still binds each view. Removing a view from a layout should still make the missing-view report name the first absent id.